The home screen only offers the food section, although its toggle and page-change handling already expect a grocery section next to it. Users cannot reach grocery from home. Even the existing grocery branch marks the order as a food order, so anything that reads that state afterwards treats grocery as food. A full refresh of home also leaves grocery content stale. The address lookup from the device position should go to the server the app is configured for, the same way the other screens' lookups do. Home should show working food and grocery pages, with the order type following the visible page.

Right now setupViewPager builds a HomeViewPagerAdapter with a single FoodHomeFragment. So the pager has one page, and the else branch of onPageSelected, which calls selectGroceryOrder, never runs from a swipe. That branch also sets Constants.IS_FOOD_ORDER to true, exactly like the food branch. Any cart or listing logic that reads the flag would therefore treat grocery as food. The refresh path already looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + 1, but it only stores it in an untyped local and never uses it. Grocery support was clearly planned and never wired in.

I'll add GroceryHomeFragment.getInstance(false) as the second page, and set the flag to false in the grocery branch. On refresh I'll cast the position-1 fragment to GroceryHomeFragment and call clearData on it, just as the food page is handled. Looking pages up by the switcher tag works because HomeViewPagerAdapter extends FragmentPagerAdapter, which keeps those tags, so I'll rely on that rather than holding my own references.

The existing comment already warns that findFragmentByTag returns null when no such page exists, and that clearData would then throw. That now applies to the grocery page too. With the default offscreen limit the neighbour of page 0 is probably created, but I still need to check when the refresh can fire relative to pager setup. I'll also check that every reader of IS_FOOD_ORDER copes with it finally being false.

The reverse-geocoding task still builds the Geocoding URL by hand from the API key and the stored latitude and longitude. The comment's example, 12.5 and 77.25 producing "&latlng=12.5,77.25", stays valid. I'll pass the final string through ServerAddress.resolve before opening the connection. FoodHomeFragment's lookup and the new MapHelper do the same, so the request probably goes to whatever server the app is configured for. I'm keeping the inline task here instead of switching to MapHelper, to keep the change small.

Tests should check several things. The pager has two pages. Selecting page 1 sets IS_FOOD_ORDER to false and shows the grocery toggle, and returning to page 0 sets it back to true. A full refresh calls clearData on both pages. The geocode request goes through the resolved address.